Sign-in code hands values to the checkout-with-token screen under misleading names. The merchant app instance id goes into a field called transactionReference, and the login's secure token goes into merchantId. The merchant country helper is also called getCountry2. Readers and future callers can easily pass the wrong value. The names should say what each value is, without changing behaviour.

In navigateToCheckoutWithToken, SignInFragment fills a CheckoutWithTokenViewModel.Builder. It puts sdkConfig.merchantAppInstanceId into transactionReference and response.secureToken into merchantId. OtpFragment does the same in navigateToCardSelector. Neither value is what its field name claims. The phone PatternValidator is seeded from WalletUtils.getCountry2(), and the nearby comment says it starts from the default country. The name does not tell a reader that this is the merchant's country. The cause is naming, not logic. So I rename the builder fields to merchantAppInstanceId and secureToken, and the helper to getMerchantCountry. I will not add new fields beside the old ones, because that keeps the wrong names alive and leaves two ways to set the same data.

Renaming the builder fields breaks every caller, which is what I want, since the compiler finds every caller. OtpFragment, WalletRegisterFragment, RegisterNewAccountFragment, AccountLookupFragment and CheckoutWithTokenFragment all need updates. That includes the getWalletLogoUrl to getSignInUrl and getWalletUrl to getForgotPasswordUrl renames in the same cleanup. I still need to check that the view model and the fragment that reads these fields use the new names everywhere. A test should check that the value given as merchantAppInstanceId and the value given as secureToken come out of the built view model unchanged. It should also check that the phone validator still starts from the merchant country's pattern.